When a player backs out of the Google sign-in screen, the game is never told: the login attempt silently goes nowhere and the login screen just sits there. The game should hear of the failed login through its listener, and the login screen should stay open so the player can try again.

Right now handleSignInResult calls result.isSuccess() without checking for null, so an empty result would throw. In the failure branch, a result with no account or no id token only logs "login error!" and returns, so the callback never fires. When the player cancels, Google's screen hands back no data, which is exactly that path, so the game gets nothing. I'll guard both isSuccess checks against null. In the empty-failure case I'll report loginCode "1" with "haiwai" set to "google" to callback.onFailure, then return. SolnoMexSDK's onFailure now only logs the code, so it also has to pass this on as onResult code 5. I'm reusing 5 and widening its listener description to "login failed or refused by the server" rather than adding a new code the game would have to learn.

The test pins down the cancel flow. The login screen receives RESULT_CANCELED with a null intent, and then I wait for "onResult 5 " in the game log and assert that the activity is not finishing. After that, a successful RESULT_OK on the same sign-in intent should still log the user in, which shows that a cancel doesn't break a later retry.